The custom scrolling WebView puts "http://" in front of any address that doesn't start with http:// or https://, so file, about, asset, content and javascript URLs fail to load. HTTPS pages in it also load plain-HTTP sub-resources. Non-web schemes should load unchanged, and HTTPS pages should not pull in HTTP content.

Right now `loadUrl` only checks for the literal prefixes "http://" and "https://" and prepends "http://" to everything else. That rewrites schemes such as file, about, content or javascript into nonsense HTTP URLs. I'll base the decision on `URLUtil.isValidUrl`, which recognises the platform's known schemes. A bare host like "example.com" still fails that check and still gets "http://" added, so that convenience behaviour stays. I'd rather use the framework helper than build my own list of schemes. Edge cases: an empty string used to get the prefix and still will. A null now probably reaches the prefix branch instead of throwing in `startsWith`. Tests should cover a bare host, an http and https URL, a file:// or about:blank URL, and mixed-case schemes.

In the constructor, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment next to it. I'm not using the compatibility mode because it still lets some HTTP content through, and the goal is strict behaviour. Any pages shown in this view that depend on HTTP images or scripts still need checking.